The constant naming the shared-preferences file that holds the aux animation "new" flags is misspelled as "PREFENCES". It should be spelled correctly so the code reads cleanly and is searchable, and the stored preference file name must stay the same so users keep their saved flags.

AuxAnimationsButtonController declares a private static final constant, AUX_ANIMATIONS_STATUSES_PREFENCES. Its value is "aux_statuses_new", and the constructor passes it to activity.getSharedPreferences with MODE_PRIVATE. The misspelling sits only in the Java identifier, so the fix is a rename. The string value must stay exactly "aux_statuses_new". If that value changed, the app would open a different preference file on disk, and every sequence would read as new again, because a missing SEQUENCE_STATUS_NEW key counts as still new.

The constant is private, so probably nothing outside this class refers to it. Still, I'll search for the old spelling in case something else uses it. The same cleanup is happening in SkinsManager, Utensil, TickleController, WavFileWriter, AnimationEngine and FrameLogController, and there too only identifiers change, never stored strings. The behaviour doesn't change, so a compiling build is most of the check. A test could also confirm that the preferences are still opened under the name "aux_statuses_new".